BNEditText, and its sibling BNTextView, import the font utility under a different name from the one it really has. Calls and the header comment read as if a FontManager class exists, but the class is FontLoader. Anyone reading or searching the widget code has to notice the aliased import before they can find the real class. The widgets should refer to the font utility by its actual name everywhere. Font selection must behave exactly as now: bold or book by the isBold flag, and the current typeface kept on null.

Right now BNEditText imports com.kwai.inch.utils.FontLoader under the alias FontManager. It calls FontManager.getTypeface(context, ...) in two places. One is the attribute-reading path during inflation, where isBold comes from index 0 of the typed array. The other is setIsBold. Each path picks R.string.font_bebasneue_bold or R.string.font_bebasneue_book and assigns the result to typeface only when it is non-null. The file header also names FontManager. The alias is the whole problem: it hides the real class name, so a search for FontLoader usages misses these call sites.

I'll drop the alias and use FontLoader directly, in the import, in all four getTypeface calls, and in the header comment. I won't introduce a real FontManager class or a wrapper. That would add a name that doesn't match the utility package. Keeping a wrapper in sync is also more than a pure rename calls for. BNTextView has the same alias and the same four calls, so it gets the identical treatment. Both widgets should end up spelling it the same way. I should probably also search the rest of the project for other "as FontManager" imports or remaining references to that name, since those files need a look too.

Behavior must not move. The same resource ids, the same null check through tf?.also, and the same LogManager tag "BNText" all stay as they are. A test, probably instrumented, should inflate each widget with the styleable flag true and false. It should then call setIsBold both ways and confirm the typeface matches what FontLoader returns for each font string. Beyond that, compilation alone verifies the rename.